The response wrapper's fields are being renamed: failures now carry an `exception` and successes carry a `result`, replacing `error` and `value`. The events data callback still builds its responses with the old names, so it no longer compiles against the wrapper. It should use the new names and keep exactly the same success, no-data and failure outcomes, so callers see no change in behaviour.

Right now the callback casts the payload to a map. A ClassCastException becomes a Failure wrapping a ParseException. A non-null parseException takes priority over an empty result. A null or empty map resolves to NoData. Anything else is decoded into EventListData and resumed as Success. During decoding, a ParseException is passed through unchanged, and any other exception is wrapped as ParseException(-1, "internal", e). Each of these constructions passes `error =` or `value =` by name. Those names no longer match the wrapper's parameters, which are probably being renamed elsewhere to `exception` and `result`.

The fix is only to rename the named arguments. I could drop the names and pass the arguments positionally, which would survive future renames. But the named style is what the neighbouring callbacks use and are being updated to, so I stay consistent with them. The control flow stays the same, including the ordering of the error check before the emptiness check. The comment, list, free-times and booking callbacks need the same rename. Any other `Failure(error = …)` or `Success(value = …)` call sites still need a search. A test should pin down all four outcomes: a cast failure, an error together with a null result, an empty map, and a decode failure with code -1.